Several vlayout-based screens build their linear layout helper through an unclear short type, `h1.i_2`, instead of vlayout's own `LinearLayoutHelper`. One screen also pulls `NetworkUtils2` from a package that should not be used. Call sites should name the real types so the code is readable and consistent across the app.

Right now `LawyerEstateChannelActivity` builds its `LawyerCategoryAdapter` with `new i_2()`, imported from `h1`, and imports `NetworkUtils2` from `network`. The same `i_2` constructor shows up in many other adapters and views. Most use it bare, one as `new i_2(0)`, and two as typed locals on which they then call `X(...)`. From those call sites it is plainly vlayout's linear layout helper, so I'll use `com.alibaba.android.vlayout.layout.LinearLayoutHelper` directly. I'll switch `NetworkUtils2` to the `app.download` copy, which I still need to confirm exposes the same members this activity uses.

I'm keeping the change to the import and the construction. I'm not rewriting the helper calls, because `UgcSearchFragmentLite` still declares its helper as `h1.b` and calls `X(-1)` on it. That only compiles if `LinearLayoutHelper` is assignable to `h1.b` and has `X`, so I need to check that before touching anything else. The int-argument constructor used in `PaymentMethodAdapter` also has to exist. The test should pin down that every screen lays out the same as before: single-column rows, and the same background and padding in the payment detail view.